The login screen has several problems. Logging out, or otherwise going back to the main screen, does not reliably clear the old back stack. If sending the verification code fails with an error, the "get code" button stays unclickable until the screen is reopened. The button's colour change is done off the main thread. After a successful login the progress dialog stays up while the screen finishes. Starting the guide flow closes the screen before the version check finishes, so the registration screen may never open. All of these should behave correctly.

Both places that return to MainActivity, after clearing the stored token, set only FLAG_ACTIVITY_CLEAR_TASK. That flag only has an effect together with FLAG_ACTIVITY_NEW_TASK, so as written the old task is not cleared. I'll pass both flags in both spots so the back stack is reset as intended.

In the verification-code handler, the button's clickability appears to be switched off before the request, and only the non-200 branch gives it back. If sendLoginCaptcha throws, control skips that branch and the button stays dead. I'd rather not swallow the exception, because an outer handler probably reports it. So I'll wrap the call, restore isClickable on the main dispatcher, and rethrow. The grey text colour is applied right after the request. The surrounding code already hops to Dispatchers.Main for UI work, which suggests this coroutine runs on a background dispatcher, so I'll move that setTextColor into withContext(Dispatchers.Main) too. I should check that the countdown loop after it already touches the view on the main thread.

On a successful login, the screen starts MainActivity and finishes without dismissing the progress dialog. That probably leaks the window. I'll call dialog.dismiss() at the top of the 200 branch, before either path launches MainActivity. I need to confirm the error paths already dismiss the dialog on their own.

The subtler case is beginGuide. The existing comment says finish() runs as soon as checkVersion returns, whether or not its block has started NewRegisterActivity yet. The check likely runs in this activity's scope, so finishing early cancels it and the block never fires. Calling finish() unconditionally is the bug. Moving finish() into the success block alone would leave the screen open whenever the check doesn't reach that block. So I'll use the checkVersion form that takes a second callback for the other outcome. One callback starts NewRegisterActivity and then finishes, and the other just finishes. I'll confirm that form exists and what its second parameter means.

Tests should pin down the following. A thrown captcha request leaves the button clickable again. The colour update happens on the main thread. The dialog is dismissed on login success. The return to MainActivity carries both flags. beginGuide opens NewRegisterActivity only after the check completes, and the screen finishes on either outcome.